The progress-flag write task is written against unreadable single-letter types and methods (B_2, u_2, i_2, w, c, r, l, j). Nobody can tell at a glance what it binds or how the transaction is handled. It should read in terms of the standard Room and SQLite statement API, like its sibling cache write tasks, and keep exactly the same behaviour.

Today ProgressFlagTask takes a shared statement from database.progressFlagStatements through a(). It binds the flag as 1 or 0 at index 1 with w and the timestamp at index 2, then runs c() on the handle, c() on the statement, r(), and l() in a finally block. An outer finally hands the statement back through j(), and the task returns z7.B_2.a. Read against the sibling tasks being converted the same way, these calls map to acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release and Unit.INSTANCE. I rename them in place rather than wrap the opaque API, so every write task reads the same.

The nesting has to stay exactly as it is. setTransactionSuccessful must be reachable only when executeUpdateDelete does not throw, endTransaction must run on every path, and release must come after that. The binding indexes and the 1/0 encoding of the boolean do not change. The inline comment still names r(), l() and j(), so it should be brought into line with the new method names. A test should check that a true flag binds 1 and a false flag binds 0 at index 1, with the timestamp at index 2. It should also check that a throwing update leaves the transaction unmarked but still ends it and releases the statement, and that the task returns Unit.INSTANCE.